The purchase button and the per-item reservation click in StrategyMallMainActivity still call `User.isLogin()` directly. `User` now exposes its login state only through its shared `INSTANCE`, so these checks stop resolving. The login gating on both clicks should keep working exactly as before.

The activity gates two actions on login state. One is the `btnPay` click, which routes logged-in users to "/strategy/goods/list" with `isIrr` false; per its comment, everyone else goes to the mobile input page. The other is the click listener on each status item, which re-reads the order status at click time. Both call `isLogin()` as if it were a static member of `User`. That no longer matches how `User` is reached. It probably is now a singleton accessed through its `INSTANCE`, the same shape `BlindBoxManager` and `CommonConfig` take elsewhere.

I could add a static forwarder on `User` so these call sites compile untouched. The other callers, though, are moving to `User.INSTANCE.isLogin()`, and `CommonConfig` gets the same treatment. Going through the instance keeps one access path. I only change the receiver, so every branch and both navigation targets stay the same. The click-time status re-read also stays as it is. Any other `User` or `CommonConfig` static-style uses in the project still need a look. A check should pin down both outcomes, logged in and logged out, for each of the two clicks.